Several of the fields in AppComponent whose types no SwitchingProvider case builds are wired to the wrong cases. tokenStore, appConfig, routeTracker, permissionHelper, clockSource and clockProvider each point at a case that does not match how the generated code actually uses them. For example, RentalViewModel is handed case 24, the zone DAO, where it expects the route tracker, but routeTracker points somewhere else. Consumers probably receive objects of the wrong type. The fields should resolve to the right cases, and the class comment should explain the mapping correctly.

Right now the class comment says Dagger numbers cases in the order bindings are first asked for. It uses that to argue that tokenStore is case 24, because it is asked right after rentBookingApi (23) by RentBookingRepository, and that appConfig is case 27, between rideApi (26) and paymentApi (29). The fields follow that argument. tokenStore is binding(24) and appConfig is binding(27). clockProvider is a ComponentCase on 14, permissionHelper is 15, clockSource is 35 and routeTracker is 37. errorHandler at case 20 (AppSettings) is anchored by WalletViewModel, and I have no reason to move it.

The flaw is that the 24 argument reads the ordering from the repository side, not from a consumer that fixes a case to a field. RentalViewModel takes case 24, the zone DAO, exactly where it is handed the route tracker. That is a hard anchor like the one for errorHandler, so routeTracker must be binding(24). Once 24 goes to routeTracker, tokenStore has no anchor of its own. It joins appConfig, clockProvider, permissionHelper and clockSource in the pool of leftover cases, which becomes 0, 2, 14, 15, 27, 35 and 37. I assign that pool by the order in which SwitchingProvider first asks for each field. That gives appConfig 14, clockProvider 15, tokenStore 27, permissionHelper 35 and clockSource 37. The assignments to 0 and 2 stay as they are. I trust the anchors over the ordering heuristic because a consumer's argument position fixes the type directly, and the old ordering guess for 24 is what went wrong.

clockProvider has to stay a ComponentCase rather than a plain binding. Only its number changes, so I keep its kind. Fields outside the nine keep their cases. I am rewriting the comment to name both anchors, errorHandler and routeTracker, and to list the leftover cases, so the next reader does not re-derive the 24/27 story. Other generated code that reads component.cache and component.userPrefs seems to have its casts adjusted in the same pass, and I need to keep those consistent. SessionViewModel, for instance, pulls tokenStore, which now sits on 27.

A test should pin the anchors and the pool order. routeTracker should yield the zone DAO from case 24. errorHandler should yield AppSettings from case 20. tokenStore should resolve through case 27, and SessionViewModel and RentalViewModel should build without cast failures. The test should also check that clockProvider is still a ComponentCase on 15.